The card list screen talks to its pull-to-refresh layout, its JSON parser, the one-key login helper and the request presenter through short, unclear members. It writes fields like c0, d0 and C on the refresh layout directly, calls A(true), and parses through z4.h_2 and f5.a_2. Nobody can tell what these lines do without digging, and they break whenever those libraries change. The screen should go through the libraries' public, readable API. Its behaviour must stay exactly the same: the refresh and load-more hooks, how responses are parsed, the login prompt, the empty-state and no-more-data handling, and the paged request.

At the moment CradActivity hooks up the refresh layout by setting refreshLayout.c0 and refreshLayout.d0 to the same CradRefreshListener. It then recomputes refreshLayout.C as C || !W, which probably turns on load-more unless it was set explicitly. A response with code 0 and non-empty data is parsed by new h_2().c(strContent, new f5.a_2<…>(){}.b). That reads like a JSON deserialiser and an anonymous type token, but the names give no hint. An empty list on the first page shows emptyLayout and hides cardRecycler. On a later page it calls refreshLayout.A(true). Codes 1006 and 1010 call OneKeyLogin.start and then fall through to the msg toast. The request goes out through presenter.get with the url and the type/page/size map.

The project is moving as a whole to named APIs. The neighbouring fragments and callbacks are moving in the same way, to Gson with TypeToken, finishLoadMore, finishRefresh, getActivity, startActivity and notifyDataSetChanged. So in this file I switch to Gson().fromJson with a TypeToken<BaseResult<ArrayList<CardListBean>>> and getType(), and to refreshLayout.setNoMoreData(true). I use setOnRefreshLoadMoreListener rather than assigning the two listener fields. I call OneKeyLogin.showOneKeyLogin and presenter.getAsync in place of start and get, and I fix the comment that names presenter.get. I could keep writing the fields by hand under clearer names, but the combined setter is the layout's own contract. It probably also takes care of the load-more enable flag that the C line handled.

That last point is the main risk. I still need to check that the setter enables load-more the way C || !W did, and that it does not override an explicit disable. I also need to confirm that showOneKeyLogin and getAsync exist with the same parameters and the same meaning as the calls they replace. getAsync in particular must still deliver onSuccess/onFailure to the same callback. I keep the rest as it is: the fall-through toast for 1006/1010, the code == 0 && non-empty data guard, and the first-page versus later-page branch for empty results. The other files in this change need the same kind of review.

A test should cover a few cases. Parsing a sample response must give a BaseResult with the same CardListBean list as before. An empty first page must show the empty view. An empty later page must set no-more-data and keep the list. Pull-to-refresh and load-more must both still reach CradRefreshListener. The outgoing request must still carry type, page and size both in the query and in the params map.